When saved alerts are loaded back, the bti value is lost: it comes back unset even though it was stored. Some stored issue dates also fail to parse, or parse to the wrong year. Reloaded alerts should keep their stored bti value and issue date.

When loading alerts, BSAlertStorageManager goes through each stored value and dispatches on its runtime type. Booleans go to setRead, and a Float goes to setBti. The values come back from org.json, and org.json never produces a Float. It gives an Integer or a Double, so the Float branch never fires and bti stays at its default. The only numeric field stored is bti, so I can accept any Number and call floatValue() on it. That covers both the Integer and the Double case without adding a separate branch for each type. I'll add a comment explaining why the check is broad.

In the issue-date fallback, the SimpleDateFormat pattern uses "YYYY". That is week-year, not calendar year. It gives wrong results, or fails outright, on some JVMs and Android versions, so I'll change it to "yyyy". A test should save and reload an alert with a whole-number bti and with a fractional one. It should also parse an English date such as one near a year boundary.